Comments in the code cite sections of PROTOCOLS.md by number, such as "§5" and "§13". These pointers are brittle and can mislead: they go stale when the document's sections are renumbered, and readers end up chasing sections that no longer match. The comments should describe things on their own terms, without section citations.

The test class TlcpCodecsTest documents its PUBLIC_STATE fixture as "PROTOCOLS.md §5's worked example". The card-sync class does the same for its DataConnectionRelay WebSocket, with a "(PROTOCOLS.md §13)" note. The useful part of each comment is its content. The fixture comment lists version 32, id 01020304, 1000 ms, rcl 5, bound, manufacturer 0x77 and firmware 0x010203. The section number adds only a dependency on the document's current layout. I'll reword each comment so it stands alone. I could instead keep a link to the document without the section number, but even that presumes the document stays as it is. A plain description is enough, so the fixture comment becomes "A worked example" followed by the same list of values.

This touches comments only. The PUBLIC_STATE hex, KEY_REF and the key material stay byte-for-byte the same, so no test behaviour changes and no new test is needed. Other files probably carry similar "PROTOCOLS.md §" references, and I still need to search the project for them. The goal is that, afterwards, no comment cites a numbered section.